The app start tests check that the application registers its screen-off and battery receivers, but nothing checks that MainActivity actually comes up showing its home screen. If the Compose home list crashes, or renders without its entries, the test suite stays green. A test should launch MainActivity and confirm that the home list shows the entries that open the display settings and the notification settings, identified by their string resources.

AppStartTest currently asserts on registered receivers. It checks for filters with ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED through shadowOf(app).registeredReceivers. MainActivity's UI is never built. Its first screen is Compose, so there are no TextViews to search in the view hierarchy. The text lives in the semantics tree, and I need to reach that tree under Robolectric.

Pulling in the Compose UI test rule would give me onNodeWithText, but that means another test dependency and a different way of launching the activity. I'd rather stay with Robolectric.buildActivity(...).setup(), as the rest of this class and the new Launcher do. From there I walk the decorView recursively and pick out any view that implements RootForTest, which is how the Compose host view shows itself. I read semanticsOwner.unmergedRootSemanticsNode from each root, then walk its children and collect every SemanticsProperties.Text value. Using the unmerged tree matters, because merged nodes can fold list-item text into their parents. Compose posts its first frames, so I idle the main looper in ten 100 ms steps before looking, the same way Launcher does before it draws.

The assertions compare against activity.getString on R.string.preference_title_display and preference_title_notification rather than literal text, so translations or wording changes don't break the test. I pass the collected texts as the failure message, so a failure shows what actually rendered. What the test pins down is that the activity starts without throwing and that both home entries show up as text.